The biome classes for the mod's dimensions build their mob spawn entries by casting each mod entity to a raw `EntityType` before handing it to `MobSpawnSettings.SpawnerData`. These casts add nothing, cause raw-type warnings, and make the spawn tables harder to read. The spawn registrations should pass the registered entity types directly, with every weight and group size kept exactly as it is now.

In the cloud biome's CREATURE spawns, both entries wrap the result of `DungeonsAndDimensionsModEntities.CLOUD_BOSS.get()` and `LIVING_CLOUD.get()` in an `(EntityType)` cast. The cast is probably unnecessary. Registry objects for entities most likely already return an `EntityType` subtype, and `SpawnerData` accepts `EntityType<?>`. Casting to the raw type only throws away the generic parameter and invites unchecked warnings. With the casts gone, the `EntityType` import in this file has no other use, so I drop it too. Other biome files keep that import because they still reference vanilla constants such as `EntityType.f_20501_`.

The same raw cast appears in the cobble hills, cobblestone, frost and dark stone biomes, so I remove it from all of them for consistency. I'm not introducing a helper or changing the registry declarations. This stays a minimal, behaviour-preserving cleanup. The weights (20 and 100 here), group bounds, and categories must not change, and the existing comments about relative weights should stay accurate. The main check is that the project compiles without the casts. I still need to look at whether any registry object declares an unusual type that needs the cast. A test could confirm that each biome's spawn list still holds the same entity types with the same weights and min/max counts.